The money/price filter form does not hook up to its layout properly. The binding registers view ids that the layout does not use, such as moneyFirstText, labelText, moneyRow, moneyFirstGradientText and bottomText. As a result, the filter rows (include, exclude, keyword, project location, source website, tender type, project type, undisclosed-money row, start and end time) and the clear and submit buttons are not bound under the ids the screen expects. Their clicks and values are lost. The binding should register the ids the layout and its screen actually use.

Today the static block fills sViewsWithIds with eighteen entries, slots 1 through 18, which the constructor turns into typed fields. Most of those entries use generic names: moneyFirstText through moneySeventhText, labelText, moneyRow, the two gradient texts and bottomText. The screen's layout and click handling use descriptive ids such as tv_include, tv_exclude, tv_keyword, tv_project_location, tv_source_website, tv_tender_type, tv_project_type, ll_undisclosed_money, tv_start_time, tv_end_time, tv_clear and tv_submit. When an id in the map does not exist in the inflated layout, that slot comes back empty. The field is then unusable, and any handler that compares a view's id against R.id.tv_submit never matches. That mismatch is the cause of the problem.

I am swapping the ids while keeping every slot number exactly where it is. The comment warns that slots must stay unique and below 19 and that each slot needs a matching cast in the constructor. Keeping the numbers means the casts and field order can stay as they are. Renumbering or adding slots would force constructor changes. The entries that already match stay untouched: moneyTextInput, the two amount fields, moneyIcon, moneyShapeInput and ordinaryView. One thing to check is that each new id sits on a view whose type fits the existing cast at that slot. In particular, ll_undisclosed_money at slot 11 is probably a layout container where moneyRow was. The layout's ids and the screen's click comparisons also probably need a look, so that all three agree. Sibling bindings likely need the same kind of correction.

A test should inflate the layout through this binding and assert three things. Each of the eighteen fields is non-null. The clear and submit fields report getId() equal to R.id.tv_clear and R.id.tv_submit. The slot values stay unique and within 1 to 18.